The settings screen signals a theme change to its caller with a hard-coded extra key string, which the dashboard has to match by hand. If the two copies drift apart, the theme change goes unnoticed. Both sides should share one definition of the key.

When the theme changes, SettingsActivity builds a result Intent. It shows a toast saying the change applies after closing, puts a boolean under the literal "SETTINGS_THEME_CHANGED" and sets RESULT_OK. The comment says the caller reads this extra. That caller is probably the dashboard, which likely has its own copy of the string. A typo or rename on either side would quietly break the contract. I want one constant, and it belongs with the receiver, DashboardActivity, because that side defines what it expects in the result. So settings refers to DashboardActivity.SETTINGS_THEME_CHANGED, and I import that class here.

The other half of the work is in DashboardActivity. It needs a companion constant holding the same value, and its result handling should read from that constant instead of from its own literal. Nothing else about the result should change. A test should check that the result intent from a theme change carries true under the shared key, and that the dashboard reacts to it.